In DotProgressBar, the dot container's layout params are set up with bare magic numbers: -2 for width and height, and 17 for gravity. Anyone reading it has to already know what those values mean. Use the named Android constants instead so the intent is obvious, with the layout behaving exactly as it does now.

While setting up dotContainer, the DotProgressBar constructor path builds a FrameLayout LayoutParams from two -2 arguments and assigns 17 to gravity. On Android, -2 is the value of WRAP_CONTENT and 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the container is already sized to wrap its dots and centered in the frame. The only problem is that a reader has to decode the literals. I'll swap in LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity.

I'm deliberately not writing something like Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL. CENTER is the exact single constant for 17 and reads more clearly. The clip settings and the rest of the container setup stay as they are. Because the compiled values are identical, nothing about behavior changes. A layout test could still assert that dotContainer ends up with wrap-content dimensions and centered gravity, to pin that down.